On the main screen, a long press on the call-lock or miscall button also fires that button's normal tap when the finger lifts. This happens in both main fragments. After opening the miscall list or the no-lock list, the user finds the toggle flipped as well. The host already decides whether it has handled a long press, but the fragments ignore that decision.

Separately, the fragments' global-layout listener resets the button sizes on every layout pass. Each reset asks for another pass, so the screen keeps relaying itself out. Both problems should stop.

In MainFragment1 the long-click listeners on LL_calllockbtn and LL_miscallbtn call mainfragment1callback.onLongClick(v), discard its result and always return false. The interface comment even says the fragment ignores the result. Because the press stays unconsumed, Android delivers the click on release as well. Whatever the host decides, a long press can never swallow the tap. The fix is to return the callback's value when a callback exists and to keep false when none is set. That leaves the decision with the host activity, which knows whether it opened a list. The alternative is to hard-code true in the fragment. But a host may want the click to go through for some filters, as MainActivityOld does when the call-lock filter is not "3", so hard-coding is wrong. The interface doc must be reworded to say the result is now returned. MainFragment2 needs the same change, and the host's onLongClick probably has to return true where it actually handles the press. That host code still needs checking.

The layout listener is never removed. Every onGlobalLayout builds new LinearLayout.LayoutParams from iconwidth1 and iconheight1 and sets them, which requests another layout, so the listener feeds itself. Removing the listener would lose resizing when the container changes. Instead, before building LP_set I read LL_callhookbtn's current params and return early when width and height already equal the computed values. LL_callhookbtn works as a proxy for all the buttons because they all get the same dimensions. The first pass still applies the sizes, and later passes become no-ops until the computed size changes.

A test should check three things. A long press the host consumes produces no onClick. A long press with a host returning false, or with no callback, still clicks on release. After the first sizing pass, a further global layout leaves the params untouched.